The clue screens (adding, editing, claiming, distributing, listing clues, and others) build their Dagger graph through a module named for a generic "list contract" rather than for clues. The clue feature should be wired through a clue-specific module, so its dependency setup is clearly its own and easier to follow.

Today AddClueActivity, and every other clue screen and fragment, calls DaggerClueComponent.builder().appComponent(appComponent).listContractModule(new ListContractModule(this)) before inject(this). In AddClueActivity, permissionHelper is created just before that call. The module's name does not match the component or the contract, ClueContract, that these screens implement. I am renaming the wiring so that ClueComponent is fed by a module named ClueModule. That changes the generated builder method from listContractModule to clueModule. I am not adding a second module beside the old one, because keeping both names would leave the confusion in place.

Every caller must move together, or the generated builder breaks the build: AddClueActivity, ClueReminderActivity, ClueManegenActivity, ClueSimilarListActivity, ClueInformationActivity, ClueDataFragment, ClueActivity (it uses a fully-qualified name), ClaimClueActivity, DistributionClueActivity, EditClueActivity and ClueLineActivity. The component's module list and the module class need updating too. In AddClueActivity, permissionHelper must still be created before injection. A successful compile plus opening each clue screen would confirm the presenter is still injected.